The test helper class App, which holds the server replacement, looper waiting and activity following, is hard to read. Many of its helper methods spell out fully qualified class names inline: the app's activities and settings, support-library pager, adapter and dialog types, Robolectric's ActivityController, ShadowDialog and ShadowToast, and android.database.Cursor. The signatures and bodies become long, noisy lines, and the file mixes this style with the normal imports it already uses. I want the helpers to read cleanly and consistently with ordinary imports, with no change in behaviour. The launch helper also keeps an unused local, and that should go.

Right now App already imports some things normally, such as Activity, Intent, Looper, RecyclerView, View and VideoHistory. Several helpers still write out full package paths, though. The worst is play, whose signature names org.robolectric.android.controller.ActivityController with com.jalratra.MyAllHdMovies.Activities.MainActivity and then again with VideoList. The home, tab, answer, toast and count helpers do the same thing with MySetting, ViewPager, FragmentPagerAdapter, the v7 AlertDialog, ShadowDialog, ShadowToast and Cursor. None of this changes what the code does. It only costs readability, and it leaves the file inconsistent with its own import block.

The fix is to add imports for each of these types and use the simple names. This is a purely mechanical rewrite. I have to take care with AlertDialog, because there is both an android.app and a support v7 version. The cast in answer uses the v7 one, so that is the one I import. Nothing else in the file imports a platform AlertDialog, so the name does not clash. ViewPager and FragmentPagerAdapter must also stay the support v4 types and not the androidx ones, so they still match what the app itself uses.

In launch, the splash activity is assigned to a local called splash, which is never read afterwards. The build–setup–get chain is what triggers the splash's work. The method then waits for a started activity and follows it. I can drop the assignment and keep the call as a plain statement, so the side effects happen exactly as before. I will keep the get() call as well, rather than trimming the chain, to avoid any question about whether the behaviour changes.

I considered wildcard imports of the app's Activities and Utils packages. Explicit imports match the existing style, though, since VideoHistory is already imported by name. They also avoid pulling in clashing names by accident. A static import or a type alias is not available or worth it here.

There are a few edge cases to check. No local variable or parameter in App should be named the same as a newly imported type. Cursor, ViewPager and the others should not collide with anything already imported. I scan the unchanged import block: android.widget.TextView, ViewGroup and the java.time and java.util.function imports do not conflict. The R references resolve as before, so they are not touched. No other file needs to change, because callers use these helpers through their signatures. The signatures keep exactly the same types, just written more briefly.

For verification, the existing tests that call launch, home, tab, play, answer, toast and count should compile and pass unchanged. That is the proof that the refactor preserves behaviour. No new test is needed beyond making sure the suite still builds, particularly that the AlertDialog cast still refers to the support dialog that the app shows.